Each sync and setup path resolves an account's authentication method differently. Some go through a factory, some through a registry, some through a lookup or a secret store, and all of them cast the result to reach the auth handler. This makes the code hard to follow and fragile, because a wrong cast only fails at runtime. I want one consistent, type-safe way, shared by all callers, to turn an auth token type and an account or secret into an auth handler.

Today the base sync adapter calls AuthenticatorFactory.fromAuthTokenType with the stored token type. If that returns null, it uses "password:" and writes that value back to the account's "authtoken_type" user data. It then calls createAuthRequest and casts the AuthRequest to AuthRequestImpl just to call getAuthHandler. The photo sync thread, the password query activities and the calendar discovery threads each use their own entry point: AuthenticatorRegistry, AuthenticatorFactory, AuthenticatorLookup, SecretStore or AuthHandlerRegistry. Each of them also ends in a cast. The cause is that the library exposes several overlapping types and none of them gives a typed path to the handler.

I am consolidating on a single AuthMethod type. It has a static get(context, tokenType), loadStoredSecret, createRequestForAccount and createRequestFromSecret, and AuthRequest itself exposes getAuthHandler. The alternative is to keep each caller's current type and fix only the casts, but that leaves the duplicate APIs in place. Every caller in the project has to move at once, because the old imports go away.

In this adapter the null check and the "password:" write-back must still run for unknown token types. I still need to check whether AuthMethod.get returns null or throws for those types. Tests should pin down that the fallback still happens and that an account-based request yields a usable handler without a cast.